The encrypt tool does not do what its arguments say. `encryptPic` ignores the output folder and writes every file flat into app-private storage, so `img/a.png` simply becomes `a.png`. Encrypting a folder looks for it on the working directory's filesystem, while each file is opened from the packaged assets, so the two can disagree. Nested folders cannot be written at all. I want the output to land under the requested output folder, with each encrypted folder's structure kept, so that same-named files in different folders no longer overwrite each other.

Today `inDirectory` builds its file list with `File.listFiles()` on `filedir` and recurses on `isDirectory()`. That is the real working directory. `encryptPic`, by contrast, opens each name through `Cocos2dxHelper.getAssetManager()`. The test only worked because its working directory happened to be the test assets folder. `encryptPic` derives the output name by cutting at the first '/' and hands it to `openFileOutput`. So `outFiledir` is never used, and a name like `sub/a.png`, left over from a deeper path, probably cannot be opened at all, because `openFileOutput` takes a plain name.

I'll walk the folder with `AssetManager.list`. A path counts as a directory when listing it returns entries. An empty asset folder will therefore look like a file and fail on `open`, which I should keep in mind. In `encryptPic` I'll keep only the part after the last '/' and write into `getFilesDir()/outFiledir`, creating the folder first. I'm replacing `openFileOutput` rather than patching the name, because only a `File` path can take a subfolder. Wrapping the streams in try/finally makes sure both are closed if the read or write throws. I still need to check how the recursion in `inDirectory` builds the output folder it passes down, so that walked files end up under `out/img/...` rather than flat.

The tests should no longer depend on the working directory. The `encoded` helper reads expected bytes from `src/test/assets` explicitly. They should pin that a single `encryptPic` writes to `out/a.png`, and that `main` with "img" and "out" writes `out/img/a.png`, `out/img/b.png` and `out/img/sub/a.png`. They should also pin that calling `inDirectory` on an instance built from the activity writes `own/img/sub/a.png` through that instance's context.